The team-sports model has no types for several things the team-sports data covers. These are competition areas, competitions with their seasons, rounds and groups, team and player rankings, generic and cricket match periods, and the response wrappers for head-to-head, matches-by-day and single-match requests. Code that parses the cached team-sports responses has nothing in the model to build these results into. Add them to the team-sports model so every team-sports result has a typed home there. Callers then read competitions, seasons, rankings and periods from one place instead of handling raw data.

Today TeamSportsModel holds the head-to-head, matches-day and matches-match pieces further up the class. It has no type for areas, competitions, seasons, rounds, rankings or periods, and none for the top-level response objects that wrap a HeadInfo. The new declarations already refer to TeamSportsModel.Head2Head, MatchesDayCompetition, MatchesMatchSeason and MatchesRankingRound, plus TeamSportsDefaultCache.CacheTeamInfo and SportsDefaultCache.League. I still need to confirm that each of those exists under exactly that name before relying on them. The API layer next to this now builds its URLs through getServerDomain() and getApiCachePath(), so the loaders that feed these models are being touched at the same time.

I'll lean on inheritance wherever the data is shared. A plain Period carries type, scoreA and scoreB. CricketPeriod extends it and passes empty strings for both scores, because cricket state is overs, runsScored and wickets, not a two-sided score. I could instead add nullable cricket fields to Period, but that puts overs and extras on every sport's periods. The subclass keeps those fields to cricket. In the same way, batsmen and bowlers share CricketPeriodPeople for the ten identity fields, and RankingsTeam and RankingsPeople share Rankings for position, team identity and the count fields. The subclass constructors forward the base parameters positionally, so I have to keep the parameter order aligned with the base list. Swapping two String arguments would compile without complaint.

Competition extends SportsDefaultCache.League, so competitionId, name and flag go to League and are not redeclared. That needs the SportsDefaultCache import. Competition gets a computed logo. It walks the season list in order and returns the first non-empty logo, or an empty string when there are no seasons or none of them has a logo. Season order therefore decides which logo a caller sees, and I'll note that in the doc. Season gets a mutable active flag that defaults to true. The rule that the second season goes inactive once the first has started belongs to whatever builds the list, not to this class.

Most statistic fields are Strings, because the cache delivers them as text, including True/False flags and counts. I won't parse them here. Round is the exception: it carries startTimeMs and endTimeMs as Longs, and those are 0 when the cache has no UTC date. Several fields are private with no accessor, such as the whole of CricketPeriodPeople, the batting and bowling stats, and HeadInfo on the wrappers. I'll say that in the docs so nobody expects to read them back. On data classes like Area, private constructor properties still take part in equals and hashCode, and that deserves a doc note too.

CricketPeriod overrides toString to list only the scalar fields. It leaves out extras and the batsmen and bowler lists, which keeps log lines short. The base Period prints type, scoreA and scoreB in a fixed bracketed format.

Tests should pin Competition.logo for three cases: an empty season list, seasons whose logos are all empty, and a later season with a logo behind an empty one, where the first non-empty logo wins. They should check that a new Season is active by default. They should check the exact toString output of Period and CricketPeriod, including that the lists are absent. They should check that two Area instances differing only in a private field are not equal. A construction test for each subclass should confirm that base fields such as Rankings.teamId and Period.type come through correctly, so any argument misalignment gets caught.